The new-user answer card and the regular ability report card use separate, near-identical view-model contracts and custom live-data wrappers for the same job: loading a report and publishing its load state. The card fragments should share one contract built on standard LiveData, so both report flows can be handled the same way.

Right now NewUserSolutionAnswerCardFragment overrides createViewModel to return an AnswerCardViewModel. It gets a NewUserReportViewModel that exposes load state through a ValueLiveData and getStateLiveData. ReportViewModel does the same job behind a separate ReportLoader interface, using a StateLiveData and getStateEvents. There are two contracts for one concept, each with its own LiveData subclass. I am folding them into a single BaseReportViewModel interface with loadReport, getStateEvents returning MutableLiveData<ResourceStatus>, and getReport. Both view models then implement it.

Keeping one of the old interfaces would leave a custom wrapper in the shared API, so plain MutableLiveData is the better choice. This fragment only needs its return type and the matching import changed. The ViewModelProvider(this) scoping stays as it is, so each card still gets its own model. SolutionAnswerCardFragment's declared createViewModel type and any observers of getStateLiveData probably need updating too. A test should check that the state stays 1 on load and 2 on failure, and that getReport is null until a load succeeds.